Connectivity checks across the app compare AppContext.networkType against a bare 0 to mean "no connection." The meaning of that value is unclear to readers and easy to get wrong. Every such check should use one named value for the no-network state, and offline behaviour should stay as it is.

Today the stock quote request in SpotPortraitActivity, the heartbeat sender, the refresh and retry listeners, the scroll-to-load listeners and the news pager all test AppContext.networkType against the literal 0. Comments around them have to explain that 0 means no connection. The magic number is repeated in many files. If the encoding of "no network" ever moves, each site would have to be found by hand. I'll compare against a named constant, NetType.NOT_NET, in the utils package instead, and import it wherever the check appears.

I could add a helper such as an isConnected method on AppContext. Swapping the literal for a constant is smaller, though, and it leaves each condition's form intact, both the != and the == checks. The point that matters is that NOT_NET must equal 0. The code that assigns networkType probably still needs a look, so it can use the same constant. A test should pin down that value: 0 still counts as offline, and any nonzero type still counts as connected.